The background sport-upload service loses track of uploads. A second queued upload can start while the first request is still in flight and overwrite the state its callback relies on. A server reply that cannot be parsed is only logged, so the sport is never recorded for retry. The pending-ID file keeps stale content from earlier writes. An empty string can end up in the merged ID list as if it were a sport ID. Every upload should end in success or failure, and the pending list should hold only real IDs.

The service is an IntentService. Each intent builds multipart params and calls mHttpUtils.send with a RequestCallBack, then returns at once because the send is asynchronous. The service then takes the next intent, which rewrites fields such as sportid while the earlier callback has not yet run. I want each intent to finish only after its callback does, so I hold the worker thread on a CountDownLatch. Both onSuccess and onFailure count it down, and send is followed by await. The worker thread is already a background thread, so blocking there is acceptable. An interrupt is only printed. The callback has to run on a thread other than this worker, or the await never returns. That probably holds for this HTTP library, but it needs a check.

Inside onSuccess, a JSONException is only logged, so a garbled response is neither handled as success nor sent to the failure path. I route it to onFailure, which does the bookkeeping (setSP(sportid) in one branch) and counts down the latch, then return so the latch is not counted twice. The companion utility class gets the same onFailure call.

The file writer opens with append, so old content stays in the file. It should overwrite instead. When the two ID strings are split and merged into a set, an empty input probably yields "", so I remove it from the set. Tests should check that a malformed reply leads to onFailure, that a second intent waits for the first callback, that repeated writes leave only the latest text, and that empty inputs give no "" ID.